The settings screen saves its choices to a separate preferences holder under generic names like font A–D and options J and K. The calendar and prayer screens read their settings from the application-wide holder, so it is unclear whether a change made in Settings ever reaches them. Settings should read and write that same application-wide state, under names that say what each choice controls: menu, calendar, slava and prayer fonts, the calendar's white background and fasting-only view, and the app's language. The screen should look and behave as it does now.

Right now SettingsActivity holds a Preferences singleton in its settings field and goes through it for everything. It reads and writes four font slots named getFontA through getFontD, two checkbox flags called isOptionJ and isOptionK, the alphabet, and the build type from getAppType. In a few places it calls Preferences.getInstance() directly instead of using the field. It also takes its default typeface from VersionInfo.defaultTypeface(). Meanwhile the calendar and prayer screens are moving to OrthodoxApplication.getInstance(). They use isKalendarWhiteBg(), getMolitveFont() and getAlphabet(), and AppInfo supplies typefaces. If Settings keeps writing to Preferences, its choices probably never reach those screens. At best they rely on the two holders sharing storage in a way nobody can see from the call sites.

The fix is to point Settings at the same holder and use the same vocabulary. The radio groups show how the old names map. Group a is the menu font and group b the calendar font. Group c sits in the slava section, so it is the praznik font, and group d is the prayer font. Checkbox j becomes the calendar's white-background flag and k the calendar's fasting-only flag. getAppType becomes getLanguage, which still returns an AppType, so the RU comparisons keep their meaning. The typeface comes from AppInfo.getFont().

I could leave Preferences in place as a thin wrapper that forwards to OrthodoxApplication. That would shrink this edit, but it keeps two names for one thing and leaves the A–D and J/K labels that hide what each setting does. Since the other screens already talk to OrthodoxApplication directly, Settings should too. I'll keep the field named settings and keep the scattered direct getInstance() calls as they are. Both now reach the same singleton, and tidying the call style is a separate concern.

The behaviour that matters has to survive the rename unchanged. Switching to Latin only touches the radios and their enabled state through disableChurchFonts, never the stored fonts. Switching back to Cyrillic re-checks each radio from the stored menu, calendar, praznik and prayer fonts through checkRadio, which calls setChecked and does not fire the click listener. If any getter were mismatched, the wrong group would come back checked. The starting alphabet is still captured once, so going to Latin and back to Cyrillic reports false. RU builds still hide the alphabet and slava groups, and the slava radios are neither checked nor wired. That means the praznik font is only touched on non-RU builds. The checkbox handlers still read isChecked after the toggle, so the new flags receive the new state.

Other code needs a look. Anything else still calling Preferences or VersionInfo.defaultTypeface has to move over. Once nothing references Preferences, it can probably go. OrthodoxApplication must actually provide all the getters and setters this screen now uses, including getLanguage. Whatever backs them should ideally keep existing users' saved values, which is worth checking in storage rather than assuming.

A test should open Settings on a non-RU build, pick the church font in each group and both checkboxes, and confirm that OrthodoxApplication reports the matching menu, calendar, praznik and prayer fonts and both calendar flags. It should then switch to Latin and back and check that the stored fonts are unchanged and the radios restore from them. A second case on an RU build should confirm that the alphabet and slava sections are hidden. Finally, a calendar-screen test can check that turning on the white background in Settings changes the calendar's background, which is the end-to-end point of the change.